Every presenter in the app subscribes to its model's observables with its own anonymous rx Subscriber, and each repeats the same empty or near-empty onCompleted and an onError that shows the exception message as an error tip. In LoginPresenter all three requests (login channels, sending a verification code, fetching the verification code) do this. The copies have already drifted: some presenters stop loading on finish and some do not. Error and completion handling should behave the same in every presenter, written in one place, so each request only states what to do with its result.

Today LoginPresenter has three methods, lodeLoginChannelsRequest, lodeSendVerCodeRequest and getVerCode, and each builds an anonymous Subscriber with an empty onCompleted, an onError that calls mView.showErrorTip(e.getMessage()), and an onNext that calls back into the view. Other presenters such as CareMainPresenter, MatrixPresenter and NewsDetailPresenter have the same shape but also call mView.stopLoading() in both callbacks. The only real content in each subscriber is onNext; the rest is boilerplate that has already diverged between files.

I plan to subscribe with RxSubscriber from com.alrarel.common.baserx, constructed with mView, and keep only onNext in each presenter. Taking the view in the constructor probably lets that base class report errors and end loading through the view itself. I prefer this over adding a helper inside each presenter's base, because the repeated piece is the subscriber, and the same class can be used by LoginChangePresenter, which gets its RxManager, model and view from outside rather than through the usual screen wiring. The rx.Subscriber import goes away and the RxSubscriber import comes in; onNext bodies stay as they are, including the @SuppressWarnings("unchecked") on lodeSendVerCodeRequest.

One edge case: LoginPresenter never called stopLoading before. If RxSubscriber ends loading on completion or error, the login view now gets a stopLoading it did not get before, so its implementation still needs a look to be sure that is harmless. I also need to check that the error text shown matches what showErrorTip received before. A test should pin down that an error from each model call reaches showErrorTip and that onNext still calls returnUser, returnCode and returnVerCode.